The code for collecting and forking observer factories has casts that do nothing: the same array type cast twice in a row, and a cast on an array clone that already has the right type. They clutter the code and raise unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In `SCAObserversImpl`, the session lookup casts the result of `SessionAccessAdaptor.INSTANCE.getValue(OBSERVER_KEY)` to `ObserverFactory[]` twice. The `Array.newInstance(npOperation.getRole(), factories.length)` call in the fork path does the same. `getValue` probably returns `Object`, and `Array.newInstance` returns `Object`, so each needs exactly one cast. The second is dead. I keep one cast in both places. The runtime check still happens once, so the noted `ClassCastException` when the role is not an `ObserverFactory` type is unchanged. So is the `ArrayStoreException` when a made factory has another type.

The `Manager.getRegistered().clone()` line casts too. If `getRegistered` returns `ObserverFactory[]`, which it probably does, the clone already has that type, and the cast can go entirely. I should confirm that return type before dropping it. The comments about which path returns the held array and which returns an adjusted copy describe behaviour, not casts, so they stay as they are.

Related files get the same cleanup: doubled array casts, a redundant `int` cast on a loop index, and a redundant `QName` cast. Nothing changes at runtime. The existing tests for observer lookup and fork should pass untouched, and the class should compile without unnecessary-cast warnings.